Application startup configures the image loader through classes with opaque single-letter names, such as d_2, e_2.a_2 and c_2.a_2, and calls like .a(), .b(3) and .d(true) whose meaning is unclear. Nobody can tell what caching, threading or display behaviour is actually set up, and the code does not line up with the Universal Image Loader API the rest of the app is moving to. The startup setup should use that library's real, readable API. Icons, stickers and saved-image previews must keep loading with the same settings.

Today initImageLoader in MyApplication builds a display-options object and a configuration builder from classes under com.d.a.b and com.d.a.a, then hands the result to d_2.a().a(...). Reading the arguments, I infer the intent: a 200 ms fade-in displayer, caching on disk and in memory, thread priority 3, a memory cache and a disk cache size both of 50 * 1024 * 1024 bytes, a file-name generator for the disk cache, LIFO task ordering, and the options set as the default. Some of these mappings I can only infer from argument types and values. For example, .d(true) and .b(true) are probably the disk and memory cache flags. I will check each one against the library's builder before I commit to it.

I am replacing these with the Universal Image Loader names. The display options become DisplayImageOptions.Builder with FadeInBitmapDisplayer(200), cacheOnDisk and cacheInMemory. The configuration becomes ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory, an LRULimitedMemoryCache, Md5FileNameGenerator, diskCacheSize and QueueProcessingType.LIFO. Initialisation goes through ImageLoader.getInstance().init. I am keeping every value the same so that behaviour does not drift while the names change. I am also leaving fully qualified names where they were, to keep the change narrow.

This cannot be done in this file alone. MainActivity, SaveImageActivity, StickerAdapter and StickerOptionsHost all call the loader through d_2.a().a(url, view), and they need to switch to ImageLoader.getInstance().displayImage. Otherwise they would reach a loader that is no longer the one being initialised. The build setup probably also needs a look to confirm the library dependency is declared.

A test should start the application and confirm that the loader reports it is initialised. It should then display one image from each source the app uses: assets:// sticker paths, file:/// saved images, and remote icon URLs.